The Dagger screens module still declares injector bindings for several screens that the app no longer uses: store selection, product search dialog, filter, product detail, general product detail, and inspection report. These stale entries keep the dependency graph tied to screens that should be dropped. They clutter the module and make future cleanup harder. The module should declare only screens that are still in use.

ScreensModule is an abstract Dagger module. Each screen gets a @ContributesAndroidInjector method so that Dagger generates a subcomponent for it. Six of these point at screens I want out of the graph. StoreSelectionFragment, ProductSearchDialog, FilterFragment, ProductDetailFragment and GeneralProductDetailFragment sit next to each other near the top. InspectionReportActivity sits further down, between the QR payment and technical settings activities. As long as these methods exist, Dagger keeps generating injectors for the classes and the module keeps depending on them.

The fix is to delete those six abstract methods and their annotations and leave every other binding alone, including the ones right around them: addProductToBasketDialog, specificationsFragment, qrPaymentActivity and technicalSettingsActivity. No other code file changes, so I still need to check that none of these screens is launched or calls AndroidInjection anywhere else. If one still is, it would fail at runtime when it tries to inject. A clean build is the real test, since Dagger code generation and compilation should pass. I should also smoke-test that the screens that remain still open and inject correctly.